In the order summary screen, changing the start date after pressing Show and then saving a bill stores the old orders and total under the new date range. The save button also stays visible after saving, so each extra press saves another duplicate bill. Each save should bill exactly the range on screen, once.

Right now the save (fab) handler in Activity_OrderSummary builds the Bean_Order from the dates on screen. The orders and total it uses, though, are whatever the last Show load put into arrayorder. If the user picks a new start date and saves without pressing Show again, the bill gets the new range but the stale rows and amount. Nothing hides the fab afterwards, so repeated presses create more bills. I plan to have the save path call btn_show.performClick() first, so the range on screen is reloaded before the bill is built. After the toast, the fab is set to INVISIBLE until the next load shows it again. I'm choosing this over blocking date edits or disabling the pickers, because it keeps the flow simple.

While I'm in the end-date pickers, both here and in Activity_Total, a start date later than the new end date should be pulled back to the end date. That matches what the start picker already does. The test should show that the fab is invisible right after one save. It should then change the start date after Show, press the fab, and check that BillID 2 in MST_Bill has the new dd-MM-yyyy from-date and an amount of 1585.